The coordinate validation accepts values that are just outside the allowed range. Entering a longitude such as 180.00000001 or a latitude such as 90.00000001, which is within the 8-digit precision limit, passes the range check and gets saved. Values beyond ±180 and ±90 should be rejected with the existing out-of-range error on this screen and on the other coordinate-entry screens, while exact bounds stay valid.

Right now each field first checks the text against the 8-decimal-digit pattern, then parses it with Float.parseFloat and compares it with -180/180 for longitude or -90/90 for latitude. A float holds only about seven significant digits. So 180.00000001 rounds to 180.0 and passes the inclusive bound, even though the typed value is out of range. Because longitudeText stores the string exactly as typed, that out-of-range text is what gets kept. Latitude has the same problem at ±90. Switching the comparisons to Double.parseDouble fixes this, because a double carries enough significant digits to tell an 8-decimal value from the bound. I considered BigDecimal for exact comparison, but double is precise enough for this input shape and is a smaller change. I'll also reword the comment that mentions "the parsed float" so it no longer names the type.

The same Float-based checks sit in the add-location dialog listener and the find-distance screen for both points A and B, so I'm changing them all together to keep the screens consistent. Tests should check that exactly -180, 180, -90 and 90 are still accepted, that 180.00000001, -180.00000001, 90.00000001 and -90.00000001 now raise the out-of-range error, and that 89.99999999 is still valid.